The pribevik remote source no longer matches the GetPribevikQuery operation, which now takes a week offset and an optional search input instead of a page. Both the early-updates fetch and the regular fetch need to build a valid query again and go through the right client call. Seen-tracking for the promotion should also be keyed by its label rather than its id.

Both fetchEarlyUpdates and fetchPribevik build GetPribevikQuery with a named `page` argument, passing 1 and 0. The operation's variables are now `weekOffset` and `input`, and the variables adapter writes each one only when it is Optional.Present. So I pass the offset value as the first argument and Input.absent() for the second. That should keep `input` out of the serialized variables entirely, so the request stays a plain weekly fetch with no search filter. I also need an explicit import of graphql.Input for these calls. The early-updates path moves from executeQuery to queryAll, probably to line up with how the rest of the client runs this operation. I should check that queryAll still returns a Result, so the existing mapCatching chain and the GraphqlCallFailedException for a null `pribevik` keep working.

In fetchPribevik I switch markSeen to use `promotion.label`. The ordering stays as it is: the promotion is marked seen before mapping, so it stays marked even if the mapper then throws. The other readers and writers of newPribevikUpdatesRepository still need a look so they agree on label keys. Tests should pin the serialized variables (weekOffset 1 or 0, no `input` key), the label passed to markSeen, and the failure when `pribevik` is null.